The timed "Play Time" screen keeps its own copies of state the shared league game already holds: another name for the preferences, the saved play time, the team list and the league name, plus its own result intent and a static pass-through to the hint dialog. Its doc comment also names listener classes that are no longer the ones in use. The duplicates have to be kept in step by hand and make the code harder to follow. The screen should read the shared state directly, and the end-of-run behaviour must stay the same.

Right now PlayTime.loadTeams sets leagueName and league, preferences and prefs, and savedPlayTime and previousTime together, then points questionList at teamNames after shuffling. PlayTimeDialogListener reads only the alias names. prefs is used for the hints, hintsUsed, playTime and playTimeRecordAnswer writes, previousTime for the playTime sum, and questionList and league for the Result extras. It also stores the Result intent in PlayTime.intent. The aliases only exist so the listener has names of its own to read. Dialog code 2 goes through the static continueGame, which just calls showHintDialog. PlayNoMistakes carries the same kind of alias block, so I am clearing both the same way.

I will delete the aliases and have the listener read preferences, savedPlayTime, teamNames, leagueName and a resultIntent field directly. I am not keeping them in sync, because the copies are where drift comes from: questionList is taken once, after shuffleTeams, and would go stale if teamNames were ever reassigned. resultIntent probably belongs on PlayLeague, and that needs checking. For code 2 the listener can call PlayLeague.showHintDialog itself, so continueGame can go. The per-answer step timer becomes FeedbackTimer. The slot and letter listeners are now ActionClickListener and GameClickListener, so the doc comment should name those.

Other code may still touch PlayTime.intent, prefs, previousTime, questionList, league or continueGame, so I still need to check for callers. A test should confirm the run end behaves as before. The stored playTime should grow by this round's elapsed time on top of the earlier saved value. hints should rise by correctCount / 4 using integer division. playTimeRecordAnswer should be written only when the record is strictly beaten. Result should get the same correct answers, total answers, league, time and hints extras.